The view binding for the test summary view calls Butter Knife helpers under names that don't match the library's public helper API, so the binding is hard to read and may not compile against it. It should bind the icon, value and result text views by their documented helper names, like the other bindings.

TestSummaryView_ViewBinding binds three fields from ids under source: iconView as a TintedIconView, and valueView and resultTextView as TextViews. Each goes through butterknife.a.b_2.b, which is an unclear name, with the id, a "field '…'" description and the expected class. That argument shape matches Utils.findRequiredViewAsType. The other bindings use the same short names, where .a stands in for findRequiredView and .c for castView, so the cause is probably shared across all of them. The clean fix is to call butterknife.internal.Utils.findRequiredViewAsType directly and keep every id, description string and class argument as it is.

Adding a local alias for the short names would leave them in place, so I won't do that. The other bindings need the same rename. Those are ProgressCircleView, TestStartButtonView, ResultsCardView, MyWeekCardView and the dialog fragments. A binding test should check that each field is populated when its view exists. It should also check that a missing id or a wrong view type still fails with the field description in the message.